The private helper in UpdateManager that opens a connection to the APK download address is misspelled as `gerURLConn`, which makes it hard to find and confusing to read. It should be spelled "get" so the download code reads clearly. The update download behaviour must stay exactly as it is now.

In UpdateManager, the download code calls `gerURLConn(apkUrl)` to get an `HttpURLConnection`. That helper opens the URL, and if the response code is 302 or 301 it calls itself again with the "location" header, so redirects are followed recursively. The name reads like a typo of "get", and anyone searching for the connection logic under the expected name will not find it. I'll rename the method to `getURLConn` and update both places that use it: the call in the download routine and the recursive call inside the method itself. Missing the recursive call would break compilation, so it has to change too.

Because the method is private, no other class can call it, so no other file needs changing. I am keeping the behaviour identical, including the redirect handling. The log string "gerURLConn4" keeps the old spelling. It is only diagnostic text, and I am leaving it alone on purpose so that nothing changes at runtime. To check, the build should compile, and downloading an update from a URL that redirects should still end up at the final location as before.